The proxy classes for our entities name their parameters after the type instead of the meaning. Examples are `string`, `bl` and `proxyConfiguration$Interceptor`. You can't tell what a setter, a `$$_hibernate_write_*` method or a dirty-tracking hook receives without opening the entity or the superclass. The goal is parameter names that say what the value is: the attribute being set, the attribute name being tracked, the suspend flag, the interceptor. This is a readability cleanup with no behavior change. The same convention should hold across the sibling proxy classes so the code stays consistent.

Every setter and write method in `DefaultClientScopeRealmMappingEntity$HibernateProxy$UAgt9u3P` follows one pattern. It packs its arguments into an `Object[]` and hands that to `ProxyConfiguration.InterceptorDispatcher.intercept` along with the matching `Method` constant, a null stub and `this.$$_hibernate_interceptor`. Any throwable is then passed to `rethrow`. The dirty-tracking hooks, such as `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, just delegate to `super`. The logic is fine. The problem is only the parameter names: `string` for `setClientScopeId` and `$$_hibernate_write_clientScopeId`, `bl` for `setDefaultScope` and `$$_hibernate_write_defaultScope`, and the same pair on the tracking hooks. The name `proxyConfiguration$Interceptor` on `$$_hibernate_set_interceptor` is unclear.

The fix is a rename only. Setters and write methods take the attribute name (`clientScopeId`, `defaultScope`). The tracking hook takes `attributeName`, and the suspend hook takes `suspend`. The interceptor setter takes `interceptor`, and its body assigns `this.$$_hibernate_interceptor = interceptor`. The qualified `this.` already separates the field from the parameter, so the shorter name can't shadow anything by accident.

I'm keeping the explicit `new Object[]{...}` construction instead of collapsing it into varargs or a helper. The calls elsewhere in these classes all use the same five-argument shape. Changing the call style here would mix a structural edit into what should be a mechanical rename. In the neighbouring `FederatedUserConsentClientScopeEntity` proxy I'm also dropping the redundant casts like `(Object) this`, `(Method) cloneMethod` and `(ProxyConfiguration.Interceptor)`. Those casts restate the declared types, so removing them doesn't change which overload is resolved. The existing comments stay, including the one saying the boolean is boxed into the argument array so the interceptor receives a `Boolean`. Renaming `bl` to `defaultScope` doesn't affect the autoboxing. The Javadoc on `$$_hibernate_set_interceptor` still holds too: null is not rejected and is later handed to the dispatcher.

The edge cases are all about names colliding or being missed. Each method body must refer to the new parameter name consistently, or it won't compile. No local variable or field in these methods should already use `clientScopeId`, `defaultScope`, `attributeName`, `suspend` or `interceptor` in a way that would shadow it unexpectedly. That needs a quick look at the field list above these hunks. Java parameter names don't take part in override matching, so the `@Override` annotations on the tracking hooks stay valid. Reflection that reads parameter names would only see a difference if the classes are compiled with parameter metadata. That's probably not relied on, but I'll grep for it.

The same convention goes into the sibling proxies. Examples are `setScopeId(String scopeId)`, `setId(String id)`, `setName(String name)` and `setValue(String value)`, plus their `$$_hibernate_write_*` counterparts and the shared tracking-hook names. Several more proxy classes probably need the same treatment, and I'll sweep them for leftover `string`/`bl` parameters.

For tests, behavior shouldn't change, so the existing suite compiling and passing is the main check. A focused test would set a fake `ProxyConfiguration.Interceptor` and call `setClientScopeId` and `setDefaultScope`. It would check that the interceptor receives the right `Method` and a one-element argument array containing the value, with a `Boolean` for the flag. It should also check that `$$_hibernate_set_interceptor` replaces any earlier interceptor.